Text fields and the screen's hover tooltips draw nothing today. Text needs to show up in the font the element's style resolves, at the style's font size, with the cursor visible. To do that, code outside the style class has to be able to read the style's font and line height.

Right now TextStyle keeps fontOf package-private. It reads the computed FONT and falls back to LDLibFonts.DEFAULT when nothing sets one. The style can only hand out FONT_SIZE through getValueImmediate on its own style bag. TextField and TextElement sit in the same package, but ModularUIScreen is in the holder package. It needs the font the root element resolves so its tooltips match the UI, and package access blocks that. I'll make fontOf public rather than copying the null fallback into the screen, so there is one place that decides what the default font is. I'll also add a fontSize() accessor, like the one TextField reads from its TextFieldStyle to get the line height in GUI units. It uses that to scale the draw against the font's own lineHeight and to set the cursor's height.

The documentation for fontSize should say it is the font's line height after scaling, since callers divide by font.lineHeight. I still need to check whether other subclasses or styles, such as the one TextField uses, already provide a matching accessor. A test should pin down that fontOf returns the default when no FONT is computed and returns the set font otherwise, and that fontSize() reflects FONT_SIZE.